The presenters' accessor for their attached view is named as if it returned a presenter. Calls like getPresenter().showLoadingIndicator() or setPresenter(view) read wrongly: the object passed in and returned is a BaseView. Anyone reading ClaimVerifyPresenter, TreatmentPresenter or the claim form presenters has to mentally translate the name every time. This naming should be corrected across the base data presenter and all its subclasses so the code says what it does, with no change in behaviour.

Today ClaimVerifyPresenter overrides getPresenter() to return its view field, and overrides setPresenter(BaseView) to call super and then cast the argument to TitleView. Every UI call except view.getTitle() goes through getPresenter(): showing and hiding the loading indicator around sendCodeForVerifying, hiding the soft keyboard before the verification request, going back in onVerificationSent, and showing the error_code snackbar when view.getTitle() is empty. The type is BaseView in every case, so the method names are simply mislabelled. That probably goes back to the base presenter's declarations, so the fix starts there.

I am renaming the pair to getView() and setView(BaseView) rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing and invite mixed use. Because subclasses mark these methods @Override, the compiler catches any subclass I miss once BaseDataPresenter is renamed. TreatmentPresenter, TreatmentHelperPresenter and ClaimFormPresenter2 all need the same edit to their overrides, their super calls and every getPresenter() call site. I still need to check the abstract base, the fragments or activities that call setPresenter on a presenter, and any other presenters for leftover callers. The parameter in setView is still named presenter. That is cosmetic and I'll leave it for now. The order of the super call and the cast stays as each class has it.

Behaviour must not change. The empty-code branch still only shows the snackbar and sends nothing, and loadClaim still does nothing without a claim id. A test should attach a mock view through setView and check that getView() returns that same instance. It should also check that verification with an empty title triggers showSnackbarMessage and makes no repository call.